In create_transformer, the OutputResolver parameter has the cryptic name "fes", which says nothing about its role and does not match the descriptive snake_case names of the other parameters. It should get a clear name so readers understand the method without tracing callers.

Right now create_transformer in Abstract_document takes a Stylesheet, an XSL_uri_resolver and an OutputResolver named fes. It builds an XSL_transformer from the stylesheet. It sets the output resolver only when fes is non-null, and it always sets the URI resolver, even to null. It is unclear what "fes" was meant to stand for. The neighbouring parameters, xsl_stylesheet and resolver, both describe what they hold, so this one is the odd one out. I'll rename it to output_resolver to match the type and the setOutputResolver call it feeds.

This is purely a rename of a local parameter, so behaviour stays the same. The null check still guards setOutputResolver, and setURIResolver is still called unconditionally. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour for a test to pin down, so compiling cleanly is the real check. Any Javadoc elsewhere that refers to "fes" probably still needs a look.